In the car details list, rows sometimes show a grade letter or follow-up time that belongs to another customer. This happens when a recycled row is bound to a customer with no level name or no follow time, so it keeps the old text. Tapping a row also does nothing, although callers expect to be told which item was tapped. Each row should show only its own data, and tapping it should report its current position to whoever is listening.

Right now `onBindViewHolder` sets `tvGrade` only when `getLevelName()` is non-empty, and sets `tvTime` only when `getFollowTime()` is greater than zero. The comment even says the follow-time case leaves the previous text in place. With RecyclerView reuse, a holder that last showed customer A keeps A's grade letter or date when it is bound to customer B, who lacks those values. The fix is to give each condition an else branch that sets empty text. That way every bind fully defines both fields, and I rewrite the follow-time comment to match. Other fields such as `tvName` and `tvNumber` are set on every bind, so they don't need this.

For clicks, the adapter has a `listener` that is probably already declared and settable on this class but never invoked. I set an `OnClickListener` on `holder.itemView` inside bind, skip the call when `listener` is null, and pass `holder.getAdapterPosition()`. I don't capture the `position` argument, because that can go stale after inserts or removals without a rebind. Reading it from the holder requires making the holder parameter `final` for the anonymous class.

Tests should cover these cases. Bind a row with a level name and a positive follow time, then rebind it to an entity with an empty name and a zero follow time; both text views should come back empty. A tap should reach `onItemClick` with the adapter position. A tap with no listener set should not crash.